The favourites list mixes audio and news rows in one multi-layout list. Favourite entries cannot yet report which row layout they need. Each favourite should pick its layout from its type: audio entries get the audio row and every other entry gets the news row. This matters because the adapters are moving to typed items.

FavItem currently holds the favourited item's id, its type string, the item itself and the record's own id and time. Nothing on it tells the multi-item adapter which layout to inflate. The news adapter is being made generic over FavItem<NewsDetail.DataBean> on top of the load multi-item quick adapter. That base probably needs its entries to be MultiItemEntity so it can read a view type from each one. So I make FavItem implement MultiItemEntity and return a type from getItemType based on the existing type field: 1 for "audio", 2 for anything else.

I use "audio".equals(type) so that a null type falls to 2 without throwing. Any unknown type also lands on the news layout, not an unregistered view type. The numbers must match the layouts the adapter registers for types 1 and 2, and that mapping still needs a check. A test should pin down that "audio" gives 1, and that "news", an unexpected value and null each give 2.